Screens that show server-supplied HTML in a WebView (goods details, announcements, agreements, the about page and others) can render it wrongly: text may come out garbled or cut short. The HTML should appear exactly as the server sends it on every such screen.

Right now each screen takes the HTML from the JSON response and inserts a block style and 100% width after every "<img". It then hands the result to webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. With loadData, the string becomes the body of a data URL. A literal '#' is then read as the start of a fragment, so everything after it is probably dropped. A '%' followed by hex digits gets percent-decoded. How the charset in the MIME string is honoured also probably differs between WebView versions, which can garble non-ASCII text.

I could keep loadData and percent-encode or base64-encode the HTML first. That adds an encoding step at every call site. loadDataWithBaseURL instead takes the raw string, with the MIME type and encoding as separate arguments. I'll pass null for the base URL and the history URL, so relative links probably resolve no better or worse than today. The <img replacement, the addJavascriptInterface call for "imagelistener" and the MyWebViewClient setup stay as they are.

The same pattern appears in many activities, so all of them should switch together. The MyWebViewClient doc comment that mentions loadData also needs updating. A test should load HTML containing '#', '%' and Chinese text, and check that the whole content renders unchanged.